On the single-person identification screen, a picked date lands in the wrong field of the included person layout (the first info text instead of the second). The screen's identification type also needs to reach the view model in a way it can react to, so the related UI reflects it.

Right now onDateSelected writes the formatted date into binding.includedPerson.textInfo1. That field is probably meant for something else, and the date belongs in textInfo2. So the date ends up in the wrong place, and it may overwrite whatever textInfo1 already shows. The fix is to point the write at textInfo2. I keep the month + 1 adjustment as it is, because the picker's months count from zero: picking 5 March 1990 reports month 2, which should be shown as 3. I also keep the picker.dismiss() call.

In onCreate, viewModel.identificationType is assigned directly. I want to go through the view model's setter method instead. A plain property write probably can't update any derived or observable state, while a method can. I still need to check that this setter actually stores the type and notifies observers.

Alongside this, the business binding now hands the view model to headerBinding rather than to toolBar, so the header's image buttons receive it. That includes the case where the view model becomes null.

A test should pick a date and assert that textInfo2 holds the formatted day, month and year, with the month shown one higher than the picker reports. It should also check that textInfo1 is unchanged, and that after creation the view model holds the activity's identification type.